The base activity and the ticket-click callbacks are typed against an unclear single-letter class imported from `c.b.k`. That hides what they actually depend on. It also ties them to names that the surrounding listener interface and fragments are moving away from. The base activity should extend the real AppCompat activity, and its ticket-click overrides should match the updated listener contract so the project keeps compiling.

Right now `BaseActivity` extends `n` from `c.b.k` and implements `TicketClickListener`. Both `clickOnTicket` overloads take a `Class<? extends n>` and have empty bodies, so subclasses override only what they need. `TicketClickListener` is being retyped to `Class<? extends AppCompatActivity>`. If these overrides keep the old bound, they no longer override the interface methods and compilation breaks. So I have to change the superclass and both parameter types in the same step. `BaseFragment` and `LegacyBaseFragment` need the same parameter update, and `LegacyBaseFragment` also moves onto `DialogFragment`.

I'm swapping the import for `androidx.appcompat.app.AppCompatActivity` rather than keeping `n` and adding a cast somewhere. That way the contract reads plainly, and callers such as `Navigator.redirectTo` can take the same type. The empty callback bodies and the `mProgressDialog` field stay as they are. Subclasses that override `clickOnTicket` with the old `n` bound probably need the same signature change and still need a look. A build that compiles every implementer of `TicketClickListener` is the main check. A test that launches a `BaseActivity` subclass should confirm it still behaves as an AppCompat activity.